The map screen keeps no record of whether it is showing the user's own position. When the location permission is revoked, the own-position layer needs to turn off, and nothing in the map state can express that today. The interface-marker layer also needs each category's icon, colour and full list of entries to draw markers. The current category type offers none of these.

Right now `MapUiState` holds markers, a message and `interfaceMarkers`, but no own-position flag. `LayoutContext` is an empty subclass of `MapViewModel`, so nothing can switch the layer on or off. I'm adding `locationEnabled` to `MapUiState` with a default of false, so the map doesn't show the user's position before anyone asks for it. I'm also giving `LayoutContext` a `setLocationEnabled(enabled)` that goes through `uiState.update { it.copy(...) }`. I prefer that over assigning a new state, because `update` is a read-modify-write that doesn't drop concurrent changes to other fields. The permission-revoked path, which the comment ties to something called ActionCoroutine 4 (an unclear name), can then call it with false. I still need to check that the map composable actually reads the flag to drive its location component.

`MarkerCategory` is declared here as an empty Kotlin enum. The marker layer needs `iconRes()`, `color()` and `getEntries()` on it, and that fuller enum now lives in its own file, so I'm removing this declaration to avoid a duplicate type. The enum still has no constants, so iterating its entries yields nothing. Tests should check that `locationEnabled` starts false, that setting it true and then false is reflected in the state, and that the other fields of the state are left unchanged.